Three public helpers in AdRewardManager have names that do not match what they do, which misleads anyone wiring them into screens. The task-reward refresh is called a "fetch" although it calls the update_task endpoint. The button helper is named for one narrow use but is the general "put this button into its waiting state" step. The scene-scoped ad launcher is named after skits but is not tied to them. Callers should use updateTaskRewards, prepareButton and showPlatformAd, with behaviour unchanged and comments matching.

Today fetchTaskRewards sends a GET to /api/ad/update_task and caches the six task rewards plus the sign-in gold under "Sign_in_gold". On failure the fields keep their previous values, which start at 0. disableButtonLoading disables a button, sets its text to "请求中" and gives it the button_gray background, and its javadoc names enableButtonComplete as its counterpart. startSkitsUnlock works like startAdTaskUnlock but first sets the static RewardAdLoader.adScene to adID, and the comment there warns that the value persists for later loads that do not set it. None of these names say what the method does, so I am renaming them to updateTaskRewards, prepareButton and showPlatformAd.

I am doing a plain rename rather than keeping the old names as forwarding wrappers. Two names for one helper would leave callers split, and these are internal static methods, so no outside users need a transition. The bodies, the parameter lists and the order in which adScene is set before the loader is built all stay as they are. The comment in the type == 0 branch, which says every ad callback restores xrxs to "去完成" and so undoes the "请求中" state, still refers to the old button helper and has to name prepareButton instead.

The main risk is leftover references. Every caller in the activities and view models needs updating, and I still need to search for any reference in strings or reflection. A successful build is the main check. A test should confirm that prepareButton still leaves a button disabled, showing "请求中" with the gray background. It should also confirm that showPlatformAd still sets RewardAdLoader.adScene to the given adID before loading.